The parameter of CalendarUtil.dayMapBetween is named day2EndDay. The name is unclear and reads oddly next to the method's doc, which talks about a start and an end. Callers and readers should see at a glance that the method takes a two-element start/end range. Its behaviour must not change.

The method receives a Calendar array and returns an empty LinkedHashMap when the array is null or its length is not 2. Otherwise it takes element 0 as start and element 1 as end. It then steps a copy of start forward one day at a time, because nextDay mutates its argument. The doc says the keys are the days strictly after start up to, but not including, end. The parameter name day2EndDay says none of this, and it is unclear what the "2" is meant to convey. I am renaming it to range, which matches the doc's start/end wording and the array's two-slot shape.

I considered making the method take two separate Calendar arguments. That would change the signature for every caller, and other code probably depends on the array form, so I am keeping the array and only renaming it. Java does not bind arguments by name, so callers are unaffected. Only the null/length guard and the two element reads inside the method need the new name. An existing test should still pass unchanged: a null or wrong-length array gives an empty map, and a start and end a whole number of days apart give the in-between days in order.